When the recharge history tab is already open and the user makes a recharge, coming back to that tab still says "You have not recharged till now." The new recharge should appear once the tab is shown again, so users can see what they have just done.

In PaymentListFragment, the load callback calls parser.parseRecharges and then checks UserSession.recharges. The adapter, though, still holds whatever list it was given at first. A recharge changes the balance, and a new balance probably gives UserSession a new recharges list object rather than filling the old one. So the fragment parses fresh data into the new list while rechargeAdapter keeps drawing the stale, empty one. My fix is to point rechargeAdapter.items at UserSession.recharges right after parsing, inside the getActivity() check. That is cheaper and safer than making the session reuse one list, because other code may depend on the session handing out a fresh list. I still want to check where the adapter is refreshed after this, so the new items actually draw.

The test in RechargeTest signs in with a rated balance and opens history page 1. It waits for the empty-state text, then submits a domestic recharge of 20 to 9876543210 and waits for its confirmation dialog. Next it switches the pager to page 0 and back to 1, and waits for "₹20". That tests the case where the fragment outlives a session list swap.